The "force English" setting stores its value and restarts the launcher, but afterwards the launcher and the settings screens still appear in the system's language. Turning it on should make both show English after the restart, and turning it off should bring back the system language.

Today the `force_english_locale` switch writes its boolean to the launcher prefs and schedules a restart: an alarm goes off about 50 ms later and the process is killed. Nothing reads the flag on the way back up, so resources still resolve against the device locale. Because the restart already happens, I only need to apply the locale once, when each activity is created. I won't try to update a live Configuration or recreate activities on change. I'll add a static helper in Utilities. It takes a base Context and reads the pref through `getLauncherPrefs`. If the flag is off it returns the context unchanged. If it is on it copies the current Configuration, sets `Locale.ENGLISH`, and returns `createConfigurationContext`.

Both `Launcher` and `BaseSettingsActivity` need an `attachBaseContext` override that wraps the base context with this helper. Fragments that use `requireContext()` then inherit the English resources. The test should run under the "fr" qualifier. It should check that cancel reads "Annuler", click the switch, and check that the pref is stored, an alarm is scheduled and the process is killed. It then rebuilds the launcher and the settings activity and checks that both return "Cancel".